Two tests in SubscriptionScreensTest each copy the same steps to switch a channel off and back on: tap the row's switch twice, located through the row encoding from count. The copies have already drifted. One redraws the row afterwards so it settles its new state, and the other does not. The tests should toggle a channel the same way in both places, so that a fix to that gesture reaches both and their results stay comparable.

In the first test, the loop over rows tabs each channel's switch twice by calling getChildView with row / 100 as the group and row % 100 as the child, then clicking the view with id progress_view_linear. In the red-packets test the same two taps happen, followed by one more getChildView call, with a comment that drawing the row again lets it settle its new state. The first test skips that redraw, so the two tests do not exercise the same gesture even though both describe it as switching off and on.

I will pull the gesture into one private static helper. It takes the ExpandableListAdapter, the ExpandableListView and the encoded row, taps twice, then redraws once. Both call sites shrink to a single call. The first test passes tab and tabList, and tab is probably an ExpandableListAdapter, so it fits the parameter type. I am keeping the redraw for both callers and not dropping it, because the second test's comment says the row needs it to settle. Adding it to the first test may slightly change what the server sees before settle(15). The assertion that HOT_GAMES keeps one subscriber should still hold, because the redraw only rebuilds the row view, but I need to run it to confirm. The doc comment on the helper carries over the "drawn again" explanation and notes that the row is encoded the way count encodes it.

No production code changes. The existing assertions are the check: HOT_GAMES stays subscribed after the toggle, and the red-packet category switch still behaves as before.